When an order is placed at checkout, the screen currently gets the outcome directly as a one-shot checkout event. A refusal comes in the same shape as a success, just carrying a failure response. Other flows, such as rider order status and profile OTP, now report raw results and let the shared event dispatcher decide what the screen sees. Checkout should follow the same pattern: success still reaches the screen as checkout data, and a refusal arrives as its own one-time failure.

Today the placeOrder callback in CheckoutViewModel reads the FIRESTORE_NOONPAY_ENABLE preference and builds the Event itself. On success it wraps a Data holding an OrderPlaced, flagged for Firestore confirmation only when that preference is on and the order has a redirect URL. Otherwise it wraps a Data carrying the failure response, or null when the result itself is null. So success and failure share checkoutData, and nothing upstream can route them differently. The dispatcher's kind 0 already turns a successful Result into an Event of Data, and it casts its target to a view model type that I am renaming to CheckoutViewModel.

I want the callback to publish a Result<Data> on a new LiveData. On success it carries the same OrderPlaced data with SUCCESS. On failure it carries the failure response and keeps the result's own status. Next to it goes a failure LiveData of Event<FailureResponse> for the dispatcher to fill. I keep the Firestore flag logic unchanged. The old null guard on result goes away, so whether placeOrder can ever hand back null still needs a look. The fragment has to observe the new LiveData through EventDispatcher, and I need to check that the dispatcher's failure branch writes to this view model's failure event. A test should pin down three cases: success with a redirect and Firestore on, success without a redirect, and a refusal whose status is preserved.